The Julingdan screen calls GameRequests methods by names that no longer match the request API. These are requestJulingdanInfo, receiveJulingdan, requestJulingdanPerDay and requestJulingdanSkill. The same drift affects the hospital, military, huiwu, hurt-ranking and other screens. The Julingdan screen should use the request methods the API now names for the replacement message, replacement item, per-day item and skill item. Its behaviour and callbacks should stay the same.

Today JulingdanActivity sends four requests, each through a Julingdan-specific GameRequests name. The info request runs when the count dialog opens, with JulingdanInfoCallback. The receive request runs when the user confirms a count, with JulingdanReplacementCallback. The per-day request runs in loadData, and the skill request runs in loadInfo. The request layer is being renamed across the app: HospitalActivity, PersonalMilitaryActivity, HuiwuActivity and HurtRankingActivity all switch to new names. So the old Julingdan names probably no longer resolve, and this file has to follow. I map each call to its new name: getReplacementMsg, getReplacementItem, getPerDayItem and getSkillItem.

I keep the arguments exactly as they are: the activity, the parsed count and the same callback classes. The calls stay in the same places. The count parsing, the min-number setup and the selection logic do not change. I'm not adding wrapper methods under the old names, because the other screens are renamed directly rather than aliased. I should still confirm that each new method expects the same parameter order and callback type. The count argument matters most there. A test should check that opening the dialog, confirming a count, loading data and calling loadInfo each send the matching request with the right callback.